The house ad's behaviour has changed. It now opens the campaign's store page as soon as the campaign loads, and it may close itself when it resumes after that. It no longer waits for the user to tap a call-to-action button. The ads test still expects a visible dialog with the campaign title and a button click. It needs to check the new flow so the test suite reflects how the feature works now.

Right now the test waits for `houseAd(activity)?.dialog?.isShowing`. It then looks for a TextView holding `campaignTitle` and checks that we are still on `mainScreen`. Only after clicking `actionButton` does it read `nextStartedActivity`. With the new behaviour the store intent fires on its own once the campaign loads. That means the dialog may never be seen showing, or may already be gone by the time the test polls. The action button is no longer the trigger, so that click no longer drives the flow. The title and `mainScreen` checks depend on dialog timing that the new behaviour no longer guarantees, so I'm dropping them rather than trying to catch a short window.

Instead I'll poll `shadowOf(activity).nextStartedActivity` inside `waitLong(10)` and keep the first non-null intent. Then I assert that its action is ACTION_VIEW and that its data is the starmemo details URL. Closing is the tricky part. If the campaign loaded before the fragment resumed, the resume check has probably already dismissed the ad. So I use a null-safe chain through `dialog?.window?.decorView` to `btClose` and click only if it is still there. After `idle()`, the existing checks that `houseAd` is null and that we land on `chatListScreen` stay as they are. Both close paths have to end in that same state.